Tests and the Start script each write attachment files into the app's offline_attachments folder in their own way. TchOfflineDBTest has a static helper that other test classes (SyncTest, StoreRulesTest) reach into, and Start repeats the same folder layout inline. Because the folder path and file-writing logic are duplicated and spread across classes, a change to where the file plugin keeps attachments would have to be made in several places. One shared way to place a file there is wanted, reachable from any test or script that drives the page. Callers should choose the file's relative path and contents.

Right now TchOfflineDBTest.attachmentFile takes the activity, a docId and an attachId. It builds a File under getExternalFilesDir(null) at offline_attachments/docId/attachId, creates the parent directories, and writes the fixed text "signed" using the platform default charset. SyncTest and StoreRulesTest call this static method on another test class, which couples unrelated tests. Start does its own version inline: it writes step text as UTF-8 to offline_attachments plus a relative "file" path and prints the result. So the folder convention lives in two places, and the two encode text differently.

Page already owns the activity and is what every test and Start drive, so I'll give it a placeFile(path, text) method that returns the File. It takes a single relative path rather than docId/attachId. That fits Start, whose steps carry a combined path, and the tests can simply pass "c1/sign.txt". It also takes caller-supplied text, so Start's contents keep working and tests still pass "signed". I'll write the bytes as UTF-8 to match Start. I'll declare IOException rather than Exception, which the existing test methods already handle because they throw Exception. Keeping the helper in TchOfflineDBTest and only making Start call it would leave the cross-test dependency in place, so I'll delete it, along with the now-unused Files import there and File in Start.

While I'm in Page, idle and await look like internal details that nothing outside should call. Making them private narrows the surface, but I still need to confirm no other class uses them before I do. The existing assertions already pin this down: getAttachment must return "s" + file.getPath() + "?revpos=2", StoreRulesTest's result must end with /offline_attachments/c1/sign.txt?revpos=5, and deleteAttachment and resetDB must remove the placed file. If those pass against the returned File, the layout has been preserved.